The tracking on/off switch that gates every event upload is a class and field whose names, g_2 and a, say nothing about their purpose. Readers of upload sites cannot tell what is being checked. It needs a name that says it is the event-collect switch and that it holds that switch's state.

Today every tracking upload, including the confirm click on tvEnter in SelectMoreGoodsActivity, is wrapped in a check that g_2.a equals 1. The class's own doc comment calls it the app's event-collect switch: 1 collects, 0 does not. The config call sets it from the server's eventCollect, and it defaults to 1. So the behaviour is fine, but the names g_2 and a hide it. I rename the class to EventCollectSwitch and the field to state. I keep the package, the public static int, the default of 1 and the private constructor, so the gating logic is unchanged.

I considered replacing the int with a boolean or an accessor. That would touch the config code that writes the value and change semantics at every caller, which is more than a rename should do. Every reader has to change as well: the import here, and the fully qualified references in listeners, holders, activities and the Java login classes. The unseen setter on the config path probably needs the same update. A test should confirm that uploads still fire at 1 and are skipped at 0.